In the sell-item posting screen's area dialog, changing district quickly breaks the life-circle list. If I tap a district, go back to the district list before its life circles have loaded, and pick another one, the late reply from the first district is added to the second district's list. Circles from two districts get mixed, and the user can post under the wrong one. The list should only ever show the "全…" entry and circles for the district currently chosen. The purchase and barter posting screens have the same dialog and need the same fix.

Right now `getShengHuoQuan` adds a "全"+name placeholder to `shengHuoQuanList` and then fires an `AsyncHttpClient` request. In `onSuccess` it hides `probar`, parses the JSON and appends every circle to the same list. The `ShengHuoQuanAdapter` is only created and attached to `shenghuoquanlistview` inside that success path, the first time one arrives. When the user goes back to `quyulistview`, the handler clears `shengHuoQuanList`. Nothing stops a request that is still in flight from filling the list afterwards.

So there are two faults. First, a stale response has no way to know it belongs to a district the user has left, and it appends to whatever the list holds now. Second, because the adapter only exists after a first success, the placeholder row cannot be shown before that. If the first request never succeeds, the list view has no adapter at all. I could try to cancel the HTTP call, but that means keeping the client or a request handle around, and `onSuccess` might still run. A plain int counter on the dialog is simpler. `getShengHuoQuan` bumps it and captures the value in a final local. The back handler bumps it too, which voids any pending reply. `onSuccess` returns early when its captured value no longer matches. Everything runs on the main thread, so a plain int field is enough.

The adapter should be built once in `onCreate`, straight after `shenghuoquanlistview` is found, over the same `shengHuoQuanList`. Then the null check in `onSuccess` can go, and notifying is always valid. That also lets me notify right after adding the placeholder, so it shows at once. This assumes `shengHuoQuanList` is already set up by then. The placeholder add itself is guarded by a null check, so I need to make sure the list is created before the adapter wraps it. The early return sits before `probar` is hidden. A stale reply therefore leaves the spinner alone, and the current request controls it. The failure path still needs a look to see whether it should check the counter too.

The same dialog code lives in the purchase (`ShouGouWuPinFaBuActivity`) and barter (`YiHuoFaBuActivity`) screens, so they get the same change. The flow tests for 出售物品, 收购废品 and 易货/交换 should each change district before the first reply lands. Then they post and check that only the chosen district's circles were offered.